Several methods in the web socket base class, and similar spots in the endpoint, Swagger reader and writer code, assign a value to a local variable only to use it once on the next line. This makes the code noisier to read. Inline these single-use locals without changing behaviour.

In JuWebSocketClass, `_closed` and `_messageReceived` store `getLogger()` in a local `logger` and log through it once. `addSession` and `removeSession` fetch `getAllSessions()` into a local `sessions` just to call `add` or `remove` on it. Each local is used exactly once, so I can call the getter inline. The calls still run in the same order, and the `synchronized` modifier on the two session helpers stays. The same pattern appears in JuEndpoint's `findPathParameters`, both JuSwaggerReader variants and JuSwaggerWriter, so I'll clean those up in the same pass. Doing so also drops the imports that only served the removed locals' declared types.

This is a purely mechanical refactor and there is no new behaviour to test. The existing tests should keep passing unchanged. The one check worth making is a compile, to confirm that no import still in use was dropped, for example `Logger` or `List` elsewhere in the class. I also need to confirm that no leftover local shadows anything.